Tidy the setup code in ChangePlanMainActivity without changing behaviour. Today the onCreate wiring of the three pages, the ViewPager and the TabLayout, plus initTab and addCustomTab, is padded with throwaway locals, repeated lookups of the same view, redundant casts, a reused int variable for unrelated resource ids, and a branch in the view cache that assigns null to a variable that is already null. This makes a small screen hard to read and easy to break when tabs or pages are edited. The goal is code that reads straightforwardly and still shows the same pages, tabs, icons, colours and titles.

The activity builds its screen in a roundabout way. It adds phoneFragment, mineFrag and transferFrag to frags through a local that is reassigned to this.frags before each add. It looks up R.id.vp_changeplan three times through findCachedView: once to set the adapter, once more to set the offscreen limit, and a third time into tabPager, which is then cast to ViewPager again before setupWithViewPager. initTab and addCustomTab pull Resources and LayoutInflater into locals. addCustomTab also keeps an int resId that holds, in turn, an array id, a layout id and two colour ids. On top of that there is a null cast on the inflate parent and a CharSequence cast on setText.

None of this changes behaviour. It only obscures it. The repeated lookups all go through findCachedView, which returns the same cached View after the first hit, so one local pager is enough for the adapter, setOffscreenPageLimit(3) and setupWithViewPager. The shared resId variable is the part I like least. Someone editing one colour could easily reuse the wrong value, so I want each resource id written inline where it is used.

I considered a bigger restructure: building frags with a list literal, or caching the tabs string array in a field, since both initTab and addCustomTab read R.array.tabs. I'm holding back. The comments stress that the order of frags, tabs, select_images and unselect_images must match, and that addCustomTab must run after setupWithViewPager. Keeping the three explicit add calls in order keeps that contract visible. Caching the array would add state for no real gain. So I'm keeping the control flow and only collapsing the locals and casts.

In findCachedView, the branch that sets view to null when it is already null does nothing. I'll invert the condition so it only caches a non-null view. The comment that only found views are cached still holds, and a missing id is still searched again on every call. The return path is unchanged. In addCustomTab, the selected and unselected branches keep their order, their icons from selectimages and unselectimages, and their colours, color_accent and color_CCCCCC. The later titleView lookup and setText also stay. Dropping the casts on null and on tabs[position] is harmless, because inflate's parent is a ViewGroup and String is already a CharSequence.

Once the locals are gone, the Resources, LayoutInflater, ViewGroup and FragmentManager imports are unused and should go. The remaining imports are still needed: TypedArray, View, ImageView, TextView, Fragment and ViewPager. Nothing outside this file changes. addCustomTab stays public final with the same signature, so any caller elsewhere is unaffected, though I'd still grep for callers to be sure.

For verification, I'd want an instrumented or Robolectric test that launches the activity. It should assert that the ViewPager adapter has three pages in the order phone, mine, transfer, and that the offscreen limit is 3. It should check that the TabLayout has one tab per page, each with a custom view whose title matches R.array.tabs. Tab 0 should use the first select_images icon and the accent colour, and the other tabs should use unselect_images icons and color_CCCCCC. A small check that findCachedView returns the same instance on repeated calls would cover the cache branch I'm touching.